The progressive download class reports each stage of a download (waiting, starting, total size, downloading progress, ready for reading, finished with success or failure) to its observers through a private helper called `notify`. That name overloads Object's monitor method `notify()`, so reading or extending the class, and writing tests against its observers, invites confusion with thread signalling. The helper should get a distinct, descriptive name. Observers must see exactly the same notifications, in the same order and with the same payloads, since new reader tests wait on these statuses.

Today `ProgressiveDownload` extends `Observable` and has a private helper `notify(String callId, ObserverValue.Status status, Object value)`. It calls `setChanged()` and then `notifyObservers` with a new `ObserverValue` built from the three arguments. It is used once in the method that queues a download (WAITING, before the runnable goes to `mExecutor`) and several times in `download(FilesDescriptorStatus)`: STARTING_OPERATION, TOTAL_SIZE with a long array of bytes downloaded and total, DOWNLOADING with a hashtable under `BYTES_DOWNLOADED`, READY_FOR_READING once, and FINISHED_SUCCESS or FINISHED_FAILED carrying the throwable after `finish(callId)`.

The problem is the name. Every object inherits the final `notify()` from Object, a monitor operation that only works while holding the object's lock. An overload with the same name in an `Observable` subclass is legal, but it is misleading. A call missing its arguments, or a future no-argument call, would quietly resolve to the monitor method instead of reaching observers, and would likely fail at run time rather than at compile time. It also makes the code harder to search and to reason about when tests attach observers to `ProgressiveDownload.getInstance()`.

I'll rename the helper to `notifyStatus` and keep its signature, visibility and body as they are. The alternatives are to inline `setChanged`/`notifyObservers` at each call site, which repeats code and risks a forgotten `setChanged()`, or to make the helper public, which widens the API for no reason. A plain private rename changes nothing observable. Every call site in this class has to move to the new name. Because the method is private, no other file should call it, though a quick search is still worthwhile.

Edge cases stay as they are: READY_FOR_READING still fires only when `mReadyForReading` was false, and the failure path still calls `finish` before notifying. Tests should confirm that an observer registered on the singleton receives FINISHED_SUCCESS for the current dummy's unique key after a download of the sample edition. It would also help to check that WAITING and STARTING_OPERATION arrive first, that READY_FOR_READING arrives at most once, and that a failed download still delivers FINISHED_FAILED with its throwable.